The title bar painting in TextColumn fetches a Graphics context from getGraphics() and never releases it. On every early return, and every full repaint, a native graphics resource leaks. Painting the title bar should leave no graphics contexts behind, so repeated repaints do not pile up resources.

Right now the title-bar paint method calls getGraphics() near the top, before it even looks at getRectOfTitleBar(). If the rectangle has zero width or height it returns at once, and that context is simply dropped. When it does paint, it draws the border rectangles and the title string, possibly twice with a darker offset copy, and then falls off the end without calling dispose(). A context from getGraphics() has to be disposed by whoever asks for it. Doing this on each repaint leaks resources.

I'm moving the getGraphics() call below the zero-size check, so the early return never gets a context at all. I'm also adding g.dispose() as the last statement of the method. I'm not wrapping it in try/finally, because the drawing calls shouldn't throw in normal use and this keeps the change small. getGraphics() can return null if the component isn't displayable, and the existing code already assumes it doesn't, so that stays as it is. It is hard to test leaks directly, but a test could check that painting still works for empty and non-empty title bars.